Printing from the JavaScript bridge passes page dimensions under misleading names such as page_format, dpi, paperSize, margins, pages and size. Yet both values end up as the width and height, in mils, of the page size. Callers and maintainers can easily pass the wrong values. The parameters and fields should plainly say width and height in thousandths of an inch, everywhere along the print path.

Right now buildPrintAttributes(page_format, dpi) passes its two ints straight into PrintAttributes.MediaSize. That constructor takes width and height in thousandths of an inch. Its own doc comment even admits the names are only being "used as those". The same confusion runs upstream. JsBridge.printPage calls them pages and size, printWithDialog calls them layout and mode, and PrintTask and SilentPrintTask store them as paperSize and margins. Someone reading SilentPrintTask would think margins do something, but margins are fixed at NO_MARGINS. So the cause is naming, not behavior. I'll rename to widthMils and heightMils from the bridge methods down to buildPrintAttributes and fix the comment. I'll keep argument order and resolution (300) unchanged.

While I'm here, SilentPrintTask's url is really the job name handed to createPrintDocumentAdapter, so it becomes jobName. PrintResultListener's callbackId is probably the file name, so it becomes fileName. It will also call callJs with varargs instead of a built array, which I should check callJs accepts. The JS callers of printPage and printWithDialog still need a look to confirm they pass width then height. A test should pin that a call with given width and height produces a MediaSize with exactly those mil values in that order.